Robolectric tests leave activities, services and other live objects open after they finish. That leftover state can leak into later tests in the same run, making failures depend on test order. Every test should clean up what it opens, including the HTTP category/live fetch test, so each test starts from a clean slate.

HttpPostCategoryLiveGetTest runs under RobolectricTestRunner, registers itself on EventBus and collects lists of Live into an events field. It has nothing that tears things down once a test ends, apart from whatever its own body does. Across the suite the same is true: screens are built with Robolectric.setupActivity or buildActivity(...).setup(), and services with buildService(...).create(), and none of them are destroyed afterwards. I want one shared JUnit rule, Ends, that each test class declares as a public final @Rule field. Test code can hand its controllers to the rule through calls like ends.screen(...) or ends.service(...). The rule then takes them down when the test finishes, whether it passes or fails. A rule fits better than copying @After methods into every class, because the cleanup lives in one place.

This class builds no activity or service in the parts I have open, so here I probably only need the field and the imports for Rule and Ends. Whatever else the rule does at the end of a test should still run for it. Where a view has to be released directly, as IjkVideoView does, an explicit @After stays next to the rule. A test should check that a screen handed to the rule is destroyed once its test is over.